A page can navigate away while a JS bridge call is still pending, and the late answer then reaches the wrong page. Each pending call should remember which page made it, so its answer is dropped if the page has changed. Also, a call request's method name is lost when it is built.

Today JsCallRequest keeps a task, a callbackId, a methodName and a timeout runnable. But the constructor stores only the bridge and drops the method argument, so methodName stays null unless setMethodName is called later. Nothing on the request records the page that issued the call. I'll assign methodName in the constructor. I'll also give the request a url field, with a plain getter and setter, commented as the page the call belongs to. That fits the wider work: JsCallback gets a sourceUrl, and ResponseBase.send skips answering when that url is non-empty and differs from the url now shown.

I'm keeping the request passive and not comparing urls inside it. The check already lives in ResponseBase, where the current url of the bridge is known. The callers that create requests, probably the back-press path in JsBaseBridge and the handler code, still need a look so they set the url when they build one. A null url has to keep meaning "unknown" and must not block the answer. A test should check that getMethodName returns the constructor argument. It should also check that setUrl and getUrl round-trip, including null.